Every test class that drives the app's screens repeats the same scaffolding. Each one turns on real spinner selection before a test and off after, keeps its own private copy of the "open the menu and tap an item" routine, and, where photos are attached, clears FileProvider's static cache of roots by hand. The copies drift (one returns the screen, others return nothing), and a class that forgets a workaround behaves differently from one that remembers it. The leave tests should rely on shared setup and a shared menu helper, keeping only what is specific to leave.

Today the leave test class has a @Before that sets robolectric.useRealSpinnerSelection and an @After that clears it. It has a private menu(main, item) that clicks R.id.menu under android.R.id.content, settles, finds the MenuDialogFragment by its class name, clicks the item in its view, settles again and returns screen(main)!!. attachPhoto also reaches into FileProvider's private sCache field and clears it, because FileProvider caches its roots statically while each test gets a new external-files directory. The requests and directory test classes carry near-copies of the same pieces. Their menu helpers return Unit and click on window.decorView rather than android.R.id.content.

The cause is that these are host-versus-device differences, not leave concerns. A device spinner reports the row the user picked to its listener, and FileProvider on a device never outlives its files directory. Every class that drives the real screens needs the same corrections. So they belong in the base test class that already creates the stub server per test and holds the driving helpers. I am moving the spinner property, the FileProvider cache clearing and the menu helper there. The base class also gains other resets alongside them, such as plain schedulers for the rxjava 1 click throttles and clearing the AttendanceDatabase instance. Clearing the spinner property joins server.stop() in the base @After.

I could have left the FileProvider clearing inside attachPhoto, where it sits next to the one call that needs it. But the stale cache is a property of the whole run, and directory tests attach images through the same provider. Clearing it once before every test costs almost nothing and removes an ordering trap: a photo test would otherwise pass alone and fail after another test had primed the cache. The spinner property works the same way. Setting it for every test means a new class cannot get the shadow behaviour by mistake.

For the menu helper, the shared version has to serve callers that want the resulting screen, like the leave tests, and callers that ignore it. I expect it to return the current screen as a nullable Fragment rather than asserting non-null itself, since it is probably used where the screen check belongs to the caller. That means every leave call site adds !! on the result: the casts to LeaveListFragment and LeaveApprovalFragment, the requireView() calls before clicking llApply_leave, and the rows(...) calls. The assertions stay the same. Unused imports go with the moved code: FileProvider, DialogFragment, MenuDialogFragment, Before and After.

The edge to watch is the element the menu button is looked up under. The leave copy searched android.R.id.content, while the others used window.decorView. Whichever root the shared helper uses must still find R.id.menu in MainActivity. decorView contains the content view, so it probably does. Ordering matters as well. The base @Before has to run before any leave test opens ApplyLeaveFragment or touches a spinner. JUnit runs superclass @Before methods before the subclass's, and with the subclass hooks gone there is nothing left to order against.

The existing leave tests are the check. applyLeaveShowsItPending and the approval flows depend on real spinner selection, and the photo attachment depends on a fresh FileProvider cache. If both hold after the move, with no local hooks left in the class, the shared setup is doing its job. Running the leave tests after the directory tests in the same run would pin down that no cache leaks between classes.